In the test helper, waiting for a screen condition breaks too early. If the condition throws because the view it looks at is not built yet, the whole wait aborts instead of retrying until the timeout. When the wait does time out, the failure should keep the last such error so the cause is visible.

Today waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats for up to 5 seconds. If time runs out it calls fail with "waited in vain for" plus the description. A condition that reaches into the UI, for example one that finds a view or reads its text, can throw a RuntimeException while the activity is still loading. That exception escapes the loop right away, so the wait is cut short even though waiting was the whole point. I will catch RuntimeException around the condition check, treat it as "not yet", and remember the latest one.

At the deadline I will throw an AssertionError with the same message and the saved exception as its cause, which is why I am dropping fail and its static import. I only catch RuntimeException, so other AssertionErrors still propagate at once. A test should pin down two things: a condition that throws for a while and then returns true passes, and one that always throws fails with that exception as the cause.